BitmapUtils can leak file handles. In bitmap2Path and in the byte-writing save path, an exception before close() leaves the output stream open. A failed MediaStore save also leaves a half-written entry behind. Streams should always be released, and a failed save should leave no orphan media record.

Right now bitmap2Path opens a FileOutputStream inside a plain try and closes it by hand after compress and flush. If compress or flush throws, the catch only logs, and the stream never gets closed. The method that writes bytes to a content Uri does the same with the OutputStream from contentResolver.openOutputStream(uri). The MediaStore insert path is different. It already closes fos in its finally block. But its catch simply returns null, so the row created by the insert, held in insertUri, stays in the gallery as an empty or broken item.

For the two streams I'll switch to try-with-resources rather than add more finally blocks, which keeps things short. I'm leaving the explicit close() calls in place for now, since closing twice does nothing, and I can tidy them up later. openOutputStream can return null, and try-with-resources handles a null resource, so the existing null check still applies. In the catch, I'll delete insertUri through context.getContentResolver() only when it isn't null, because the insert itself may be what failed. Tests should check that no MediaStore row remains after a forced write failure, that bitmap2Path still returns the path when writing fails, and that the stream gets closed.